Tapping a referral quickly several times to see its full phone number, or triggering list loading twice in a row, starts duplicate requests. Each action should have only one request in flight at a time, so the backend isn't called twice and the screen doesn't get duplicate state events.

In getReferralFullPhoneNumber the guard reads _state.value?.contentIfNotHandled and compares it with PhoneNumberLoading. That check is unreliable. Reading contentIfNotHandled probably marks the event as handled, and once the observer has consumed the event it no longer reports the loading state. On top of that, PhoneNumberLoading is only posted inside the launched coroutine, so a second tap before it runs gets through. The users loader has a similar gap: it checks areUsersLoading but does not set it before launching, so two quick calls can both pass the check.

I'll use plain boolean flags that are set synchronously before launching. For the phone number, I add isPhoneNumberLoading and clear it right after the runCatching call, so both success and failure release it. For the users loader, I set areUsersLoading = true up front. I still need to check that it is reset on every completion path, otherwise loading would lock forever. Tests should pin down three things: two rapid calls reach the repository only once, a failed phone lookup allows a retry, and a finished one does too.